The snapshot fragments hold the security from "PRIMEDATA" in a base-class property called `instrument`, but other code, such as the header fragment, already calls it `marketSecurity`. The two names for the same thing confuse readers. The fundamental-data fragment should use the single name `marketSecurity`.

In onCreateView of SnapshotFundamentalDataFragment, the code sets up the table, then reads the CBMarketSecurity from the "PRIMEDATA" argument into `instrument`. After that it attaches the presenter and calls loadFundamentalsFor with that value. The header and master-data fragments already refer to the base property as `marketSecurity`, so `instrument` is probably an older name for the same field in CBSnapshotBaseFragment. I am standardising on `marketSecurity` because more of the code already uses it. The other choice, renaming those callers back to `instrument`, would touch more code.

This is a rename only. The order of setupTable, attachView and loadFundamentalsFor stays the same, and the argument is still read with the nullable cast. The fund-profile and Firmenprofil fragments get the same rename. Any remaining reference to `instrument`, in the base class or anywhere else, still needs a search. A test only needs to confirm that loadFundamentalsFor receives the security passed under "PRIMEDATA".